The terms-code API response cannot be turned into the terms model the app uses, so screens cannot show the list of terms. It should map every group's terms, in order, into a single list and keep the server's error code and message.

Right now CRTermsCodeModel has its nested StplDtl type and Parcelable support, but nothing converts a CRBaseResponse<CRTermsCodeResponse?> into it. The response nests terms: data holds termsInfoList, and each entry has its own stplDtlList. Callers probably need one flat list, so I want an extension function on the response type next to the model. It flattens every group's stplDtlList in the order they arrive, maps each item's extlUrl, sno, ttl and url into StplDtl, and builds the model from the resulting list. I also copy errCode and errMsg onto the model's errorCode and errorMessage so failures reach the UI.

Null handling matters here. A null data or termsInfoList should give a null list rather than a crash. A group with no stplDtlList should add nothing, so I fall back to an empty list with orEmpty. A test should pin down the order across several groups, the null and empty cases, and that the error fields carry over. I still need to check that the model's constructor accepts a nullable mutable list.